When a user attaches several pictures to a report and one picture fails to upload, the uploading dialog disappears and a "反馈提交失败" toast appears right away, even while other uploads are still running. The dialog should stay up until every upload has finished. The failure message should appear only if, at that point, no picture uploaded successfully.

In the upload failure callback, the runOnUiThread block calls hideUploadingDialog() first, then increments imageSize. It then reports the user only if imageSize equals picList.size() and sbPictureIds has content. Otherwise it shows the failure toast. This else branch also catches the case where the count simply hasn't reached the total. So an early failure closes the dialog and tells the user the submission failed. The remaining uploads may still succeed and the report may still be sent with their URLs, which the nearby comment says is intended.

To fix it, I nest the logic under a check for imageSize == picList.size(). Inside that check I hide the dialog and branch on whether sbPictureIds is empty. I keep the increment before the check so failures still count toward the total. The success callback probably has its own counting and dialog handling, and it still needs a look so the two paths stay consistent. A test should cover a mixed case, where a failure arrives before the last success: the dialog stays open, no toast appears, and reportUser is called once. If every upload fails, the toast should appear only once, at the end.